The theme composable reads the system dark-mode setting and the Android context through helpers with opaque names (t.c_2.E and o0_2.b). That makes the code hard to read and to audit. Readers should be able to see at a glance which standard Compose APIs are involved. This must not change how the theme picks dark mode or dynamic colours.

The theme function has a default-argument path. Unless bit 0 of changed is set and composer.y() is false, it overwrites darkTheme with the result of t.c_2.E(composer) and forces dynamicColor to true. On API S and above, when system colours are used, it pulls a Context from composer.j(o0_2.b) and passes it to the dynamic colour helper. The names t.c_2.E and o0_2.b say nothing about what they are. From how they are used, they are probably the system dark-theme check and the local-context composition local. I plan to call DarkThemeKt.isSystemInDarkTheme(composer, 0) and AndroidCompositionLocals_androidKt.getLocalContext() directly. Other files are getting the same treatment for their o0_2.b context reads, so this keeps the project consistent.

I leave the control flow alone. The default branch, the SDK checks and the rule that the context is read only on the system-colour path all stay as they are. The 0 passed as changed for isSystemInDarkTheme needs a check that it matches what the old helper forwarded. I also need to confirm that o0_2.b really is LocalContext before I drop the import. A test should pin down that default arguments still follow the system dark mode, that dynamic colour turns on from API 31, and that the static schemes still apply below that.